The shared Robolectric test harness cannot yet drive several screens we need to cover: the store profile onboarding, after-sale refund claims, and the online store's home and settings flows. Tests for these need to answer dialog choices by their label and click a particular row of a list. They need to hand a child screen's result back to the screen that opened it, and to feed the photo picker a real photo, such as one holding a QR code. Clicks also sometimes stop registering in a test after an earlier test clicked inside a dialog. The harness should make all of this reliable.

Today the harness starts a mock backend, points ApiClient at it, and routes RxJava's io scheduler through the trampoline so work runs inline. It offers clicking a view by id, idling the main looper, and reading the latest toast. That is enough for screens driven by plain buttons. The new flows are different. They open AlertDialog-style choosers, take clicks on RecyclerView rows, call startActivityForResult to open child screens and pickers, and read photos back from Matisse. Each test would otherwise rebuild these steps with raw Robolectric shadows.

The odd failure is the click one. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only from a runnable it posts on the clicked view. When that view sits in a dialog that is not attached, the runnable probably never runs before the test ends. The static flag stays false, so the next test's clicks are silently ignored. I don't want to attach every dialog or flush posted runnables on detached views. Instead, startBackend, which every test calls first, resets the field to true through reflection. It is ugly, but it stays in one place, and a ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of leaving tests to fail mysteriously.

For dialogs, I look up ShadowDialog.getLatestDialog. A missing dialog throws "no dialog shown". Otherwise a recursive search of the decor view finds the TextView whose text matches the label exactly, and that view is clicked. The same withText helper is public so a test can find a button inside a row. If the text is absent it returns null, and click will then fail on its own. For rows, findViewHolderForAdapterPosition gives the item view. The position is the adapter position, so headers from BaseQuickAdapter count. A null holder throws "no row N on screen". This helper does not lay the list out. Callers whose list hasn't been measured yet measure and lay it out first, as the refund test does before calling row.

returnResult passes the child's result code and intent to callOnActivityResult on the parent, then idles. qrPhoto encodes text with zxing's QRCodeWriter at 300 by 300 and writes a black-and-white PNG with BufferedImage and ImageIO into the app's cache dir. This works because Robolectric runs on the JVM, where java.awt is available, and it lets scanning code decode a real image. pickPhoto grants camera and storage permissions, clicks the view by id, and discards one plain started activity in case the click also started a normal intent. It then takes the next activity started for result, throwing "no picker was opened" if there is none, and answers it with RESULT_OK and Matisse's EXTRA_RESULT_SELECTION_PATH set to the photo's path.

Other test classes, such as the profile and refund tests, use these helpers or keep local variants for their own needs. For example, the profile test picks from a grid tile rather than by id. Those classes change alongside this one.

The harness is itself test code, so the suites exercise it. What matters to check: a second test can still click a ButterKnife button after the first test clicked inside a dialog; a dialog choice click reaches its handler; and a QR photo fed through pickPhoto is decoded to the same text.